Tapping the topic entry on the "Me" message section opens the message list screen. Today that screen does not reliably attach its list to the container its layout uses, so the topic messages may not appear. The existing test only checks which activity is launched. Opening the screen from that entry should show the "话题" title with the message list in place, and the test should prove it.

In the message list activity, the fragment is added through a transaction chain with unclear method names, `a().a(R.id.layout_message_list, …).c(…).b()`, which targets `layout_message_list`. I want it to use the standard `beginTransaction().add(...).show(...).commit()` sequence with `R.id.message_list_all` as the container, because that is the id the test will look the fragment up by. The `type` argument still goes into the bundle unchanged, including -1 when the extra was missing, so I am not adding a new fallback for that case. The existing check in `OtherVersionScreensTest` only compares the class name of the next started intent, so a broken screen would still pass.

I am changing the test so it keeps that intent, starts `MessageListActivity` with it, and checks two things: `middle_text` reads "话题", and the fragment found at `message_list_all` is a `MessageListFragment`. That needs `TextView` and the `MessageListFragment` import from the tab package. I am also dropping the `app.bulletin.MessageListActivity` import here and in the other file that references it. I still need to confirm where `MessageListActivity` resolves after that, probably the same package as those files. I also need to check that `message_list_all` exists in the activity's layout.